The bar chart view depends on a home-grown collection helper only to presize a list. That helper is one of several duplicated collection utilities across the project. The chart should stop depending on it, with identical colour resolution, so the duplicate helpers can be consolidated away.

In the loop over `barDataWithLabels.dataToColors`, each colour resource id is resolved against the current theme into a new `ArrayList<Int>`. That list is presized with `CollectionUtils.sizeOrDefault(colors)` from `collectionutil`. Other files that use similar helpers are moving to the standard library's `collectionSizeOrDefault` and `mapCapacity`. This file is Kotlin, though, and the loop treats `colors` as a collection, so its size is probably known directly. The simplest fit is `colors.size`, not a call into the Kotlin stdlib's internal-style helpers. I still need to confirm the declared type of `colors` has a `size`. If it turns out to be only an `Iterable`, I would need a different approach.

With the helper gone, the `collectionutil.CollectionUtils` import becomes unused and should go. Whether the helper can be deleted outright depends on other callers, so that still needs a look. Capacity is only a sizing hint, so resolved colours and their order should stay the same. A test should check that each data set gets resolved colours matching its resource ids, including an empty colour list.